When the server list is parsed, a video's duration can be lost or the whole parse can fail. SAX parsers may deliver an element's text in several pieces, and today each piece is read on its own. The duration is wanted as the full number from the duration element, however the parser splits its text, so the list loads reliably.

Right now, while `in_duration` is set, `characters()` turns each chunk into a string and calls `Integer.valueOf` on it right away, writing the result to `tmp.mlDuration`. SAX makes no promise that an element's text comes in a single `characters()` call. A value like "123" can arrive as "12" then "3". In that case the last chunk overwrites the earlier ones and the duration is wrong. A chunk that is only whitespace makes `Integer.valueOf` throw NumberFormatException, which ends the parse. I will add a field, `mstrDuration`. It is reset to an empty string in `startElement` for "duration", each chunk is appended to it in `characters()`, and in `endElement` it is trimmed and parsed once into `tmp.mlDuration`.

The other text fields in this handler already concatenate when a value is present. A numeric field can't concatenate that way, so it needs its own buffer. Trimming at the end tolerates whitespace around the number. Text that is empty or not an integer still throws, and I keep the comment saying so. A test should feed a duration split over several `characters()` calls and check the combined value. It should also check that surrounding whitespace still parses.